The pre-sign-in organization presenter refers to its runtime helpers through short, unclear names: the unit value, the null-check helper, the lambda base class, the one-argument function interface and the disposable container. Anyone reading or maintaining the presenter has to guess what each of these is. Sibling classes in the settings and logout features are getting the same treatment. The presenter should use the standard Kotlin runtime and RxJava types by their real names. Its behaviour must not change: the same null checks on constructor arguments, the same view calls, and the same disposal.

Today the presenter imports `h.r`, `h.x.d.i_2` and `h.x.d.j_2`, and it refers to `h.x.c.b_2` and `f.b.w.a_2` inline. Its two local handler classes, `LoggedInUserHandler` and `SelectedLanguageHandler`, extend `j_2` with `super(1)` and implement `b_2`. Their `a(Object)` method casts the argument, forwards it to `handle`, and returns `r.a`. The constructor runs `i_2.b` on each of its three arguments, passing the argument name as the message. `SelectedLanguageHandler.handle` also runs `i_2.b` on the language string before passing it to `changeLanguage` on the view. The `disposables` field holds a new `f.b.w.a_2`.

The cause is only that the names are unclear. The way each one is used shows what it is. `j_2` with an arity passed to super is the Kotlin `Lambda` base, and `b_2` is `Function1`. `r.a` is `Unit.INSTANCE`. `i_2.b(value, "name")` is `Intrinsics.checkParameterIsNotNull`. `a_2` in `f.b.w` is RxJava's `CompositeDisposable`. The sibling classes follow the same pattern. `SettingsViewModel` and `LogoutViewModel` switch `t` and `o` to `ViewModel` and `MutableLiveData`, map `i_2.c` to `throwUninitializedPropertyAccessException`, and use `Function0` where the handler takes no argument. I'll apply these mappings the same way everywhere so the codebase reads consistently.

I'm keeping the change to names only. I could rewrite the handlers as Java lambdas or method references, which would look cleaner. But that would change the class structure and could affect how the use cases receive their callbacks. I'm also leaving the `a(Object)` override name and the casts inside it alone. For `Function1` and `CompositeDisposable` I'll use fully qualified names inline, matching how `LogoutPresenter` handles its field. Only `Unit`, `Intrinsics` and `Lambda` get imports.

There are a few edge cases. The null-check messages must stay exactly "getLoggedInUser", "getSelectedLanguage", "setFingerprintSensorStatus" and "it". Callers or tests may depend on the exception text. The `setFingerprintSensorStatus` argument is checked but never stored, and that should stay as it is. One point still needs a look: the handlers override `a`, so I need to confirm that this method still matches the interface once the handlers are built against the real `Function1`. I'll also check that the Kotlin stdlib and RxJava are on this module's compile classpath under these packages. Other presenters that still import the `h.*` names will probably need the same pass.

A test should check that each constructor argument passed as null throws, and that the exception message carries that parameter's name. It should check that `checkLoggedInUser` sends a logged-in user home and otherwise to user sign-in. It should check that `loadSelectedLanguage` passes the stored string to `changeLanguage` unchanged. It should also check that each handler's invocation returns `Unit.INSTANCE`.